In the admin screen for sorting categories, saving the new order starts a network call. If the user leaves the screen before the call returns, the success or error callback still tries to show a snackbar and reach the save button through the fragment's view. With no view or context left, this can crash the app. A late result should simply be dropped once the screen is gone.

In SortCategoryFragment, the listener passed to the save operation has two callbacks that do the same kind of work. onOperationListenerSuccess shows a snackbar built from getString, calls requireView() to find saveOrderButton and show it again, and logs an event. onOperationListenerError shows an error snackbar and also reaches the button through requireView(). Both run whenever the network layer returns, which can be after the fragment is detached or its view is destroyed. At that point requireView() and getString throw. I'll wrap each callback body in the safeExecute helper from admin.utils. The settings fragment uses the same helper for its error path, so it is probably meant for this guard. Writing the callbacks as expression bodies keeps each change small and leaves what they do unchanged while the screen is alive. I'll add a short comment saying a result that arrives after the screen is gone is not shown. Adding separate isAdded checks in each callback would repeat what the helper already does.

The onOperationListenerEmpty callback is still a no-op, so it needs no guard. I should check that safeExecute really skips the block, or catches the failure, when the view is gone, and that its return type fits the listener's Unit callbacks. A test should finish the save after the fragment's view is destroyed and confirm that nothing crashes. It should also confirm the button and snackbar still appear when the fragment is attached.